The helper that turns GeoJSON geometry into map polylines is named toPolyLineOptions, which does not follow the usual "Polyline" capitalization. In the polyline layer tasks, the local variable that holds the geometry type is called "schema", which is misleading. Both names should be clear and consistent so the code reads correctly.

In LoadConstructionPolylineLayerTask, the code reads the geometry's type from getType() into a local called schema. It skips "Point" geometries and passes the rest to GeoJSONHelper.toPolyLineOptions. That value is a GeoJSON type such as "LineString", not a schema. The helper's own parameter is already called geoType, so I'll rename the local to geoType to match. The method name also uses "PolyLine" while the type and everything around it use "Polyline", so I'm renaming it to toPolylineOptions.

This is a pure rename with no change in behavior. The Point check stays, and so do the color assignment and the default z-order. Renaming the public static method breaks every caller, so the incident and conditions polyline tasks must change too. The rest of the project still needs a search for any other callers of the old name. The existing GeoJSONHelper tests should pass unchanged once they call the new name. They should still check that LineString yields one polyline, that MultiLineString yields one per line, and that Point yields an empty list.